The portal message carrying a list of SecSign IDs still overrides the old read/write parameter hooks, so it no longer lines up with its base class's hooks. It should hook into the current read/write path so its optional ID list keeps being parsed and serialised correctly.

Right now OpenPortalSessionIds overrides readParameters and writeParameters. Each calls super first, then handles the secSignIDs list after the fields the superclass owns. The hooks are being renamed across the message hierarchy to parseHeader and writeHeader. Sibling classes such as SecSignIdSessionList, DeviceIdHashMessage and EncryptedShareResult move together. If this class keeps the old names, @Override probably fails to compile once PortalMessage drops them. Worse, the list could silently stop being read and written. Keeping an alias for the old names would leave two paths to keep in sync, so I rename the overrides and their super calls and leave the bodies as they are.

The behaviour to keep is the optional handling. Reading only looks for the list when size < inputSequence.size(), and otherwise leaves secSignIDs at its current value. Writing skips a null array, but an empty array still writes an empty nested sequence. A test should round-trip null, empty and non-empty arrays through writeHeader and parseHeader, and check that a sequence with nothing after the base fields leaves the field unchanged.